When the route on the map is redrawn, the new polyline and markers are drawn on top of the earlier ones, so stale routes pile up. The map should show only the current route and its markers after every redraw.

drawRoute returns early when waypoints, map or kts is null. Otherwise it builds polyline options, enables the my-location layer if the activity has location permission, and adds the polyline plus the marker set to the map. Nothing removes what an earlier call put there. The doc comment even states this: each call adds another polyline and marker set without clearing the earlier ones. So every time drawRoute runs again, probably on new waypoints, data updates or the map becoming ready, the old overlays stay and pile up. The simplest fix is to call map.clear() right before adding the polyline. The other option is to keep references to the polyline and markers and remove them one by one, but that adds state.

I'll update the doc comment to match. I need to check whether anything else adds overlays to this map outside drawRoute, since clear() would wipe those too. clear() should leave the my-location layer alone, because that is a map setting and not an overlay. A test should call drawRoute twice and confirm that only one polyline and one marker set are on the map afterwards.